The pro-banner binding still looks up its child views through the project's own finder helper and a separate id holder nested in the generated resources class, `R.ViewIds`. The other binding classes are moving off that pair. The menu-item binding is being switched at the same time. Once they have all moved, this binding would be the last one still tied to the old lookup path. It should resolve the close icon, pro icon, remove-ads text and unlock text the same way the other bindings now do, with the usual `R.id` identifiers. When a view is missing, it should still fail with the same clear message that names the resource.

Right now `ProBannerBinding.bind` calls `ViewFinder.findChild(ViewIds.x, rootView)` four times, once each for `ic_close`, `im_pro`, `remove_ads` and `tv_unlock`. It casts each result to ImageView or TextView. If a result is null, it looks up the resource name through `getResourceName(ViewIds.x)` and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The logic is fine. The problem is the dependency: the binding relies on `ViewFinder` and on the nested `R.ViewIds` holder, and `MenuItemBinding` is being moved off both in the same effort.

I'll use AndroidX `ViewBindings.findChildViewById(rootView, R.id.x)`, the lookup the menu-item binding is switching to. Its argument order is the reverse of `ViewFinder.findChild`, root first and id second, so I'll check each call closely. I'll also switch the id in each `getResourceName` call to `R.id.x`, so lookup and error message use the same constant. Otherwise `ViewIds` would stay imported only for the error path. The import becomes the plain `R` class, replacing `R.ViewIds`. `BindingBase` stays as it is.

I'm not changing the cast types, the null checks or the message text, and I'm not rewriting the binding as a loop over an id table. Each view has its own type and field, and keeping the shape close to the generated style is easier to review. One thing still needs a look: whether `ViewFinder` or `ViewIds` has any callers left once every binding has moved. A test should inflate the banner layout and check that all four fields are bound. It should also bind a root that lacks one of the ids, for example `tv_unlock`. That should throw a NullPointerException whose message contains that resource's full name.